In LoginManager, the String parameter of appLogin and of the LoginSession constructor is named paramString. The name does not say what the value is: an account name in one place, an access token in the other. Readers have to trace the calls to find out. Give both parameters names that describe their contents.

appLogin takes a String called paramString and passes it straight to the LoginResultCallback constructor, next to the activity and the presenter. Callers of appLogin supply an account name there, so I'll call it accountName. In the LoginSession constructor, paramString is assigned directly to the accessToken field, so that parameter should be accessToken. The body then reads this.accessToken = accessToken, and the this. prefix keeps the field and the parameter apart.

This is a pure rename. Parameter names are not part of the method signature, so callers elsewhere need no change and behaviour stays the same. I'm leaving the order and types of the arguments alone, and I'm not changing the LoginResultCallback constructor, even though its matching parameter may still have a vague name; that deserves a separate look. There is nothing new to test. The existing build and any login flow tests only need to keep passing.